In the theme screen, the three helpers that decide whether ads are shown have names that describe something they do not do. One reads like it binds a service, one like it shares a theme, and one like it starts a download. In fact they only check network connectivity, check whether a file exists on disk, and check whether a name is listed in the assets root. This misleads anyone who reads or calls them. The helpers should be named for what they really check, and their behaviour should stay exactly the same.

Right now the ad gate in ThemeActivity rests on three helpers whose names don't match their bodies. bindManagerService only asks ConnectivityManager for the active NetworkInfo, and its doc says it is true only when there is a network that is connected or connecting. shareTheme builds a File from a path and returns exists(). startDownload lists the asset root with AssetManager.list("") and looks for an exact name match. It returns false for an empty name or when the listing throws, and its local is called isDownloaded. Ads are disabled when isFromCml is true, when there is no network, when the flag file exists, or when ad_new.json is missing. None of that logic is wrong; only the names are.

I'll rename them to isNetworkAvailable, fileExists and assetExists, and rename the local to found. The bodies, the disabling condition and the existing doc comments stay as they are. I'm keeping this to a rename rather than pulling the checks into a utility class. It keeps the risk small, and the docs already describe the real behaviour. fileExists and isNetworkAvailable are public, so other callers or subclasses may use the old names, probably from other files. I still need to search the project for shareTheme, bindManagerService and startDownload, including overrides in ThemeBaseActivity subclasses and any reflection or layout references, and update them too. startDownload is private, so only this class uses it.

A test should pin down the unchanged results. isNetworkAvailable returns false when there is no active network. fileExists follows the presence of the file. assetExists returns false for an empty name, for a name that isn't listed, and for a listing failure, and true for an exact match. The ad decision should come out the same for each combination of the four inputs.